When placing an order on the benefit pay screen fails, the progress dialog stays up forever and the user gets no feedback. This happens when the server returns a result other than success, when the response can't be parsed, or when the network request errors out. The dialog should close and the user should get a short message asking them to retry or saying there was a server error.

Today payPublish sends the place-order request and only continues to payment when the result is 3. Every other path only logs: an unexpected result, a JSONException while parsing, and the Volley onErrorResponse. None of them dismisses the progress dialog, so the screen stays blocked with a spinner and the user cannot tell what went wrong or try again.

I'll call the existing hideProgressBar in each of the three failure branches. Each branch then shows a short Toast. A non-success result asks the user to purchase again ("请重新购买"). A parse error or network error reports a server error ("服务器错误"). These callbacks run on the main thread, so showing a Toast there is fine. The success path that launches payment stays as it is. I'll also update the method's doc comment, which currently says the dialog stays up. A test should feed each of the three failure cases and check that the dialog is gone and the right toast text appears.